The toolbar check in the MapsActivity startup test asserts nothing useful. It finds the toolbar view and then compares it with a second lookup of the same view, so it always passes. The test should confirm that the toolbar really serves as the activity's action bar and shows its title.

In startShowsTheReportsOfTheLast24Hours I look up R.id.toolbar, cast it to Toolbar, and then call assertSame against a second findViewById for the same id. Two lookups of one id in the same hierarchy return the same instance, so this holds as long as the view exists. It would not even catch a missing view, since casting null to Toolbar succeeds and assertSame passes for two nulls. It says nothing about whether the activity set the toolbar up as its action bar.

What I actually care about is that the toolbar acts as the action bar, and the visible sign of that is the title. If setSupportActionBar is called, the toolbar's title probably mirrors activity.getTitle(). So I assert equality between those two and add a short comment saying why. That lets me drop the local variable and the assertSame import, which nothing else in the test uses. The remaining checks (nav menu size of 11, invisible CountrySpinner, the ProgressDialog) stay as they are. The new assertion would fail if the toolbar were ever left unwired and kept its own empty or different title.